The Feedback screen still reads the user id through an accessor name that the rest of the app no longer uses, so it falls out of step with the other screens. Its form fields also cannot be reached from helper classes outside the activity. The screen should follow the shared id accessor and expose those fields.

Today the submit path in Feedback sends the trimmed report and the category text, which keeps the leading space of the list labels, together with PreferenceManager.getUserId(). Other screens, such as ChatScreen and the new ProfileScreen, already call PreferenceManager.getId(). So this call has to switch to getId() as well, or it probably no longer matches the shared accessor. What gets sent does not otherwise change: the report is still trimmed and the category is still sent exactly as shown.

Separately, the listeners and callbacks that work with this activity probably live in other classes. They need a way to read categoryText, emailField, reportField and submitButton. I could widen the field visibility, but that would let any class reassign them. I prefer static getters that take a Feedback instance, because they keep the fields read-only from outside and follow the existing style. A test should check that sendFeedback receives PreferenceManager.getId() and that each getter returns the view bound in the activity.